The file item binding, which connects the file browser's view model to the storage selector layout, cannot be read or maintained. It refers to an unclear LiveData type named `r_2`. It calls helpers such as `i0.h_2.c` and `i0.b_2.d`, and it writes values with a bare `.n(...)`. It also imports its click callback from a package that does not match the one the sibling bindings use. The binding should use the standard AndroidX LiveData and binding-adapter APIs and the shared callback package. The title, size text, storage spinner, back button and two-way index sync must keep working exactly as they do today.

Today the binding watches five LiveData sources in observer slots 0 to 4. Three of them, for items, title and selected index, are typed as `androidx.lifecycle.r_2<...>`. It is unclear what that type is supposed to be. The view-updating code pushes text through `i0.h_2.c`, wires the spinner's selection listener through `i0.b_2.a`, sets entries with `i0.a_2.a`, and sets the selection with `i0.b_2.d`. The inverse listener writes the spinner position back through `viewModelSelectedIndexData.n(...)`. None of these names says what it does. They also do not line up with the AndroidX types the sibling bindings are moving to.

The fix is to name what each call really is. The written-to sources become `MutableLiveData`, and `.n(...)` becomes `setValue(...)`, because the inverse listener must write synchronously on the main thread. Text goes through `TextViewBindingAdapter.setText`. The spinner gets its entries from `AbsSpinnerBindingAdapter.setEntries`, and its listener and selection from `AdapterViewBindingAdapter.setOnItemSelectedListener` and `setSelection`. I keep the four-argument listener call with the two nulls and `mCallback1` unchanged, so the selected-index callback is the only hook. The other bindings are taking the same path, using `MutableLiveData`, `TextViewBindingAdapter` and the `callback` package. So I also switch the import from `net.calvavio.android.databinding.generated.callback.ClickHandler` to `callback.ClickHandler`. I could wrap these calls in a local helper class instead, but that would add another unclear layer, which is the very thing I am removing.

The view model field also needs care. `setViewModel` now assigns `this.viewModel`. `onClick`, `executeBindings` and the inverse listener's `onChange` each declare a local called `viewModel`, so reading the field by its plain name inside them would shadow it and the local would read itself. I therefore qualify the field as `FileItemBinding.this.viewModel`. This also works from inside the anonymous `InverseBindingListener`, where a bare `this` would point at the listener. I still need to check where the `viewModel` field is declared, whether here or in `StorageSelectorFragmentBinding`, so that the rename from `mViewModel` is consistent everywhere it is used.

The order of updates matters. The block that handles bit 0x62 sets the entries before the block for 0x70 applies the selected index in the same pass, and this sequence has to stay. `setSelection` on a spinner whose adapter is still empty or stale would point at the wrong row or be dropped. The dirty masks stay exactly as they are: 0x64 for title, 0x61 for size text, 0x40 for the back-button listener and spinner listener, 0x62 for items and 0x70 for selection, plus setting 0x20 in `setViewModel`. I am not changing any of them. The null checks around the view model and the selected-index LiveData in the inverse listener also stay. A missing view model must remain a no-op rather than a crash.

Other code has to change along with this. The casts in `onFieldChange` and the parameter types of `onChangeItemsData`, `onChangeTitleData` and `onChangeSelectedIndexData` must match the new `MutableLiveData` declarations. Otherwise the calls will not compile. The view model's getters probably also need to return `MutableLiveData` for these three sources, which I will check. The callback class in the `callback` package needs a `Callback` interface that matches `onClick(int, View)`.

A test should check four things. The title and size text views show the values from the view model. Changing the items list refills the spinner before the stored index is applied. Picking a spinner row writes that index back into the view model's selected-index LiveData. The back button is wired on the first full pass. A null view model should bind without throwing, and so should a null selected-index source.